There are two problems in the trip invoice helpers. First, the function that works out a file suffix from a download link is case-sensitive. Links such as "a.PNG" or "scan.JPG" are not recognised and come back as "pdf", so those files get the wrong type. Upper- and mixed-case extensions should be recognised and returned in lower case.

Second, once a bill's invoice identity flag has been set to passed, a later failed check, or an exception during checking, leaves it at passed while an error message is recorded. The flag should show failure whenever verification fails.

In getSuffix the pattern built from "jpeg|jpg|png|pdf|gif|ofd" is compiled without any flags. A link like "a.PNG" therefore never matches and falls through to the "pdf" default. I'll compile it with Pattern.CASE_INSENSITIVE and lower-case the extracted suffix with Locale.ROOT, so callers still only ever see the lower-case values they already compare against. Locale.ROOT keeps the result stable under locales with unusual case rules. Everything else stays as it is: the first match anywhere in the link still wins, so "a.jpg?sig=1" still yields "jpg", and the "pdf" fallback remains. I could have lower-cased the whole link before matching, but that would be a second way of doing the same thing. The flag is cleaner, and it leaves the input untouched. The comment above the method claims case sensitivity, so it needs updating too.

In the identity-check method, invoiceidentityflag is set to 1 when identifyMap holds no FALSE value. The failure branch only writes identityerrormsg, capped at 500 characters. The catch block does the same, using getSubStr on e.getMessage(), which may be null. So a bill that passed earlier and fails now keeps flag 1 next to an error message, which is contradictory. In both the failure branch and the exception path, when setProp is true, I'll set the flag to 0. I'll keep the same containsProperty guard the success path uses, so bills without that property are unaffected. I'm deliberately not adding that guard around identityerrormsg, because the current code writes it without the containsProperty check and changing that is out of scope. The comment saying the flag is only ever set to 1 has to be rewritten.

Tests should cover these cases. For getSuffix: "a.PNG" returns "png", "x.JpEg" returns "jpeg", "a.jpg?sig=1" returns "jpg", and a link with no known extension returns "pdf". For the identity check: a bill already at flag 1 ends at 0 after a failing check and after a thrown exception. A bill without the property is not touched, and with setProp false nothing is written.